The remote config setup in MainActivity builds its fetch settings through a type named `x_2`, imported from an unrelated emoji package, and sets the one-hour minimum fetch interval with an opaque `a(3600L)` call. The setup should use a clearly named remote-config settings type and setter, so the fetch interval is readable and easy to maintain.

Right now `onCreate` gets the "firebase" `RemoteConfigClient` from `AppComponents`. It then builds a builder of type `x_2`, calls `a(3600L)` on it, copies that into a second `x_2`, and passes the result to a `ConfigSettingsTask` with `TaskUtils.call` on the client's executor. The import puts `x_2` under `androidx.emoji2.text`, which has nothing to do with remote config, and neither `x_2` nor `a` says what it does. I want a named settings type in the `remoteconfig` package, next to `RemoteConfigClient` and `RemoteConfigProvider`, with a setter that says it sets the minimum fetch interval in seconds. The copy constructor stays, so the builder-then-settings pattern and the value passed to `ConfigSettingsTask` keep the same shape.

The value stays 3600 seconds, and the task argument 2 and the executor don't change. I'm leaving the rest of the flow alone. `ConfigSettingsTask` and the remote config client probably expect the settings type somewhere else too, so their signatures still need a look. The same kind of cleanup applies to `MyApp`, where `k_2` becomes a `CustomKeys` type for crash keys. A test should check that the settings handed to the task carry a 3600-second minimum fetch interval.